When a group's units are rescheduled, the code recomputes each unit's skip time and writes the whole unit back to the database. This clobbers a skip flag the caller sets meanwhile, so a user's "skip" is lost. The skip flag must survive this recalculation.

Inside the do/while over the cursor, I build a Unit with TokikoDBAccessor.getUnit(cursor), set its skipTime from Alarms.calculateAlarm(unit.hour, unit.minute, group.week), and pass that full object to updateUnit. Because the object holds every column as it was when the cursor was read, the write puts back stale values. If the caller changes the skip flag on the same row during this loop, the write undoes it. The surrounding code isn't mine to rework here, so the fix belongs in this loop.

I'll write only skip_time. I create a fresh Unit holding just the id and the new skipTime, and pass that to updateUnit. This depends on updateUnit leaving unset fields out of the ContentValues, which still needs checking. If it writes every field, a blank Unit would zero the row. The alternative is re-reading the row just before writing, but that leaves a race. A test should set the skip flag on a unit, run this recalculation, and assert that the flag is unchanged and skip_time is updated.